The synonym/antonym adapter no longer fits the rest of the app. It still fetches drawables and colours through the project's own ResourceUtil helper. It also reads synset fields by names (reading, relation, meaning) that don't match the model fields the shared code now uses, so the screen won't build alongside the neighbouring fragments. I want it to load resources the standard AndroidX way and read pinyin, the relation tag and the Chinese gloss under the model's current names. It should look and behave exactly as before: same bookmark icons, sound colour, reading line and hidden empty definitions.

SynsetAdapter goes through ResourceUtil.getDrawable and ResourceUtil.getColor in five places. It uses them to swap the bookmark icon in toggleReview, to build the initial bookmark ImageView, and to resolve the sound colour when configuring text size. The neighbouring fragments, including ConjunctionFragment, DetailFragment and ClassifiersFragment, are moving to ContextCompat.getDrawable and ContextCompat.getColor and dropping the ResourceUtil import. Keeping one adapter on the old helper would leave two ways of doing the same lookup, and probably a dangling import if the helper goes away. ContextCompat takes the same (context, resId) arguments, so each call is a direct swap with the activity as context.

The second problem is field names. In mode 0 the reading line shows synsetResponse.reading. The loop over SynsetWord entries reads synsetWord.relation to decide whether an entry is the headword (posId == 0) or a related word. It reads synsetWord.meaning for the plain definition text. The model side is probably being aligned to pinyin, tag and chinese, like the other files now read entry.detail, item.word and item.pinyin instead of their older names. Until the adapter follows, it won't compile against the model. I'll check that SynsetWord really exposes tag and chinese, and that the synset response type exposes pinyin, before renaming anything.

I'm deliberately not adding an adapter layer or getters that would let the old names survive. The other files rename at every use site, and doing the same here keeps the codebase consistent and the change mechanical. Wrapping ContextCompat in a local helper would just recreate ResourceUtil under a new name.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. The empty-gloss check stays as it is. It still tests for null or length <= 0, now on chinese, and sets defTv to GONE in that case. The posId == 0 branch still puts the word in textView, and the spannable path for other entries is untouched. ContextCompat.getDrawable can return null just as the old helper presumably could, and setImageDrawable accepts null, so I don't need new guards. The snackbar early returns when snackBarView is null stay as they are.

Beyond this file, I need to confirm that nothing else still imports ResourceUtil before anyone deletes it. I also need to search for remaining reads of reading, relation and meaning on the synset model types. The model itself changes elsewhere, and its field types must still match: tag as an int compared against 0, and chinese and pinyin as strings passed to setText.

For tests, I'd pin down what users see. In mode 0 the coloured line under the headword shows the pinyin from the response. An entry with tag 0 fills the headword view. An entry with an empty or null Chinese gloss hides its definition view. The bookmark toggle shows ic_bookmark_st when an entry becomes linked and ic_bookmark_border_black when it is unlinked. The sound colour applied to the reading text should equal the R.color.sound value.